The downloader has two faults. It can crash on a URI that has no host, because the host is trimmed without checking for null first. It also never closes the HTTP response body. That is worst when the server returns a status other than 200, since the method gives up right away. A URI with no host should fail with the usual "Empty url" error instead of throwing. Every response body should be released so that connections are not leaked.

Right now `download` calls `uri.host.trim { ... }` directly. `Uri.getHost()` can return null, for example for a URI with no authority, so that line throws instead of producing the "Empty url" error. Using a safe call with `isNullOrEmpty()` treats a null host the same as a blank one, and blank hosts keep failing as before. The path check has the same kind of risk, since `getPath()` can probably also be null. I'm leaving it alone for now, but it still needs a look.

In the fetch method, `response.body()` is read and then never closed. On a status other than 200, the early `return false` leaves the body open. On success, only the file stream is closed. Wrapping the body in `use` and moving both returns inside the block releases it on every path, including when `IOUtils.copy` throws. That works better than closing it manually at each return. Tests should check that a hostless URI yields the "Empty url" IOException. They should also check that both a non-200 response and a 200 response release the body and that a 200 still writes the file.